The child area card is bound to the wrong model. Today it takes an OptionSet and colours its background from that set's flags. The card actually represents a group of children, so its background should come from the children group's depth. Otherwise nested child areas do not show their level correctly.

Right now ChildAreaBinding stores its cardModel as an OptionSet. Variable id 73 is cardModel, and setting it casts the incoming object to OptionSet. During executeBindings, when the 0x3 dirty bits are set, it reads cardModel.flags into cardModelFlags, which then drives the background colour. A null model leaves that value at 0. The card displays a children group, though, not an option set. So the cast fails or the colour is computed from an unrelated field. The value the card should reflect is the group's nesting depth.

I'm switching the field, the local copy and the cast in the variable setter to app.projects.ChildrenGroup, and reading depth in place of flags. I keep the existing null guard, so an unbound card still gets 0. The layout's variable type has to change to match. Every caller that sets cardModel probably needs to pass a ChildrenGroup, and that still needs a look. A test should bind groups of different depths and check the resulting background. It should also cover a null model, and check that setting id 73 with a ChildrenGroup is accepted.